The moderator test class is cluttered. It imports assertNotNull and ItemStack, which the tests appear not to use, so the build and the IDE flag warnings. The inspect test also spells out long fully qualified class names inline to give Bob a Speed effect, which makes it hard to read. Please tidy the class without changing what any test checks.

In inspectShowsEffectsAndInventoryAndTakesAndGivesItems, the test gives Bob a Speed effect through m_7292_. It builds a MobEffectInstance from ForgeRegistries.MOB_EFFECTS for the ResourceLocation "minecraft:speed", lasting 600 with amplifier 0. Every one of those types is written with its full package name, so the call runs over three wrapped lines. It then clicks "Inspect" and checks that the screen contains "Speed 1 - 0:" and "No class chosen yet." I plan to import MobEffectInstance, ForgeRegistries and ResourceLocation and use their short names, which fits the call onto two lines. The arguments and the registry lookup stay exactly the same.

I also plan to drop the assertNotNull and ItemStack imports. Before I do, I need to search the rest of the class to confirm nothing references them, because parts of the file that take and give items could plausibly use ItemStack. The assertEquals, assertNull and assertTrue imports and the JUnit imports stay. This is purely cosmetic, so I add no new test. The existing moderator tests only need to compile cleanly and keep passing with the same assertions.